Articles in the app have no comments feature. Readers cannot see the discussion under an article, and signed-in readers cannot write a comment, reply to one, edit their own, react to comments or report one. The backend already exposes per-article comment endpoints under the v12 articles API, and the app should use them. The goal is a comments screen for an article with all of these actions, where realtime articles keep their comments current. Readers need this to take part in the conversation instead of only reading.

The Retrofit interface GlamourApi has article and account calls, but nothing reaches the comment endpoints under v12/articles/{slug}/comments. The new CommentsViewModel needs one call for each thing it does: load the comment list, post a new comment, reply, edit, report, load the signed-in user's reactions, and set a reaction. The existing file already imports GET, POST and PATCH. Setting a reaction is an idempotent replace, so I will also import PUT.

I am following the conventions the file already uses. Responses that I parse myself come back as Single<BufferedSource>, and the view model decodes them with kotlinx serializers such as ListSerializer. Calls whose body I ignore, report and putCommentReaction, return Completable. Reading comments is public, so getComments uses a fixed token header and no Authorization. Every call that writes or is tied to a user takes the Authorization header as a parameter. Posting and editing both send NewCommentRequest. A reply goes to a separate /reply path with ReplyCommentRequest, which probably carries the root comment id. Editing uses PATCH on the comment id, and the reaction body reuses GlamourArticleReactions. Reporting sends no body.

Other pieces have to change too. The request data classes must exist in the same net package. Koin wiring goes through CommentsVmFactory, and the view model, item binding and layout need adding. For tests, I want to check that each method builds the right path and HTTP verb with the slug and commentId substituted, and that the Authorization header is present on the signed-in calls and absent from getComments. A MockWebServer test would cover this. I also want to check that the Completable calls finish on an empty 2xx response.